The growth-chart fragments each give the child's measurement line a different throwaway local name. In the BMI graph it is `line22` and the +1 SD reference curve is `line11`. The head graph uses `temp`, and the mid-arm graph uses `line_height` even though it plots mid-arm circumference. None of these names says what the line is, and the mismatch makes the nearly identical chart-building code harder to read and compare across fragments. The ask is for consistent, descriptive names for the child line and the reference curves. The charts should look and behave exactly as they do now.

In BMIGraphFragment's chart-building code, each series is built as a `Line` and configured with a run of setters. The one built from `bmi_1sdr` is called `line11`. When `plot` is true, the one built from `child_bmi` is called `line22`. That line gets colored by `gender` ("male" uses theme_red, "female" uses graphLine_pink, anything else keeps the default). It is also set straight rather than cubic and always shows points, and is added to `lines` before `line` and `line11`. The names are opaque: `line11` and `line22` give no hint which is the reference curve and which is the child's data. The sibling fragments add to this with their own choices: `temp` in HeadGraphFragment and the misleading `line_height` in MidArmFragment.

I'm renaming rather than restructuring. The sibling files suggest another option, pulling the repeated child-line setup into a shared helper. That would touch more code and mix a refactor into what should be a pure readability fix. So in the BMI fragment `line11` becomes `line_1sdr`, following the `line_1sdr` and `line_2sdl` naming MidArmFragment already uses for its reference curves. `line22` becomes `line_child`, and I'll use that same name for the child line in the head and mid-arm fragments so all three read alike.

The thing to get right is that nothing changes except the identifiers. Every setter call, the gender switch with its fall-through to the default color, and the order of adds to `lines` must stay exactly as they are. The child line still goes first when `plot` is true, followed by `line` and the renamed `line_1sdr`. That order matters because it decides draw layering. `line_1sdr` is only a local, so it can't clash with any field of that name. I still need to confirm no other local in the same method already uses `line_child` or `line_1sdr`.

No new behavior needs a test. The compiler will catch any missed occurrence, since a stale `line11` or `line22` reference would fail to resolve. If the project has chart tests, they should still pass unchanged. That would show the lines list has the same count, order and colors for male, female and other genders with `plot` both on and off.